The hot-news list in the Lianghui news tab misbehaves in several ways. Pulling down to refresh adds page 1 again under the old rows, so stories repeat. Cached stories never appear on first load. Tapping the ad header can crash the app. After a network error the refresh spinner keeps spinning. A reply that arrives after the user has left the tab can crash the app. The header's ad pager can also misbehave when the tab is rebuilt. Pull-down should replace the list, and each of these crashes and stuck states should go away.

Right now refreshList only ever appends to list. A pull-down sets pageNo to 1 and calls getNewsListData, but nothing drops the old rows, so the fresh first page lands under them as duplicates. The cached startup path has the opposite fault: it calls refreshList(municache) and then list.clear(). The rows it just parsed are wiped after the adapter has been told about them, so the cached stories never show and the adapter's last notification no longer matches the data.

I will put the replace-or-append decision inside refreshList. When pageNo is 1 it clears list before parsing, and later pages append as before. I could clear in onRefresh before sending the request instead, but then the list would sit empty while the request runs, and it would stay empty if the request failed. Clearing only when a page-1 response arrives keeps the old rows until there is something to show in their place. For the cache path I will still swap the order so the clear comes first. Assuming pageNo starts at 1, refreshList clears anyway, so the explicit clear is only a harmless extra. I will also update the onRefresh comment, which still says every response is appended.

The ad header is added with plain addHeaderView, which makes it a selectable row. onItemClick subtracts 2 from the position, so a tap on the header probably becomes list.get with a negative index and throws. I could add a bounds check in the click handler, but declaring the header not selectable with addHeaderView(v, null, false) means the tap never reaches the handler at all. Non-selectable headers still count in the position numbering, so the offset of 2 stays correct, and I will say that in the comment.

onHttpCallBack can run after the fragment has been detached. At that point getActivity() returns null, and both the toast and the view updates can fail. An early return when getActivity() is null covers every branch. On failure the code only shows a toast and never calls newsListView.onRefreshComplete(), so the pull indicator stays stuck. I will end the refresh in that branch.

The header ViewPager builds its FragmentPagerAdapter on the activity's support fragment manager, even though its pages belong to this fragment's view. When the tab's view is torn down and rebuilt, the activity manager probably still holds the old page fragments. Those can then be reattached to a container that no longer exists, or clash with other tabs that use the same pager id. getChildFragmentManager() ties the pages to this fragment's lifecycle. The sibling NewsFragmentFirst and LiveFragmentFirst get the same header, callback and pager treatment, and NewsFragmentOther gets the same header treatment, so the tabs stay consistent.

A test should check four things. A pull-down after loading two pages leaves exactly the first page's rows. A cached hot-list shows its rows right away. A tap on the header row starts nothing and does not crash, while a tap on the first news row still opens that row's newsUrl. A failed request ends the refresh state, and a callback delivered after detach does nothing. A partly malformed page-1 reply should leave only the rows parsed before the error, because the clear happens first.